The events summary screen still sits on the older full-screen fragment base, while related screens such as removed items, pricing information and tracking manage are bottom sheets. It also still imports Tag from the old WCS model package. It should behave and present like the other sheets, and it needs to compile against the updated base-class contract and the product SDK models.

EventsSummaryFragment currently extends NapHiltFragment<EventsSummaryViewModel> and supplies its layout by overriding getLayoutId(). It imports Tag from com.obrario.wcs.model. Across the app, the shared bases are switching from getter functions to properties: layoutId and title. Sibling sheets such as RemovedItemsFragment and PricingInformationBottomSheetFragment already use or are moving to BaseBottomSheetDialogFragment. The WCS model types are being replaced by com.obrario.sdk ones, so Tag becomes com.obrario.sdk.product.model.Tag. I'm moving this fragment onto BaseBottomSheetDialogFragment and overriding the layoutId property with R.layout.fragment_events_summary. That matches TrackingManageFragment and keeps it consistent with the rest of the sheets, rather than leaving it on a one-off base.

Some things still need a look. With the generic parameter gone, I have to check how the view model is now provided. Other sheets declare viewModel by viewModels(), and this file already imports viewModels, so it is probably already declared that way. The toolbar-text title override mentioned in the doc comment must move to the title property form. Bindings still depend on onViewCreated, so title must not be read before the view exists. A test should show the sheet opens with the events summary layout, renders the summary text built from the Tag data, and reports the expected title.